The friend list screen, and the vital statistics screen beside it, are cluttered with small redundancies that make the code harder to read. The accept-friend alert sets its timeout with a bare -2 and needs a comment to explain that this means "forever". Alias variables for the current friend and the form exist only to pass them to the listener. Service calls are started through a throwaway Thread alias. I want these spots simplified so the intent reads directly from the code, with no change in behaviour.

Right now, when a pending friend is selected, FriendListForm copies friend and this into selectedFriend and self, then passes those copies into AcceptFriendListener. That is probably left over from when an anonymous inner class needed final captures. Since the listener is now a named class taking constructor arguments, the copies do nothing. I can pass this and friend straight through. The alert timeout is the literal -2, with a comment saying that equals Alert.FOREVER. Using the named constant states the intent, and the comment shrinks to a note that the alert stays up until Yes or No is chosen.

Each service call follows the same pattern. It builds a ServiceCallThread2 or WebServiceThread, assigns it to a local Thread t, calls setAction on the call object, and then calls t.start(). Both names refer to the same object, so calling call.start() does the same thing and removes a variable that only makes the reader ask whether t is something different. This pattern appears in the GetPerson request, the GetFriends refresh and the DeleteFriend path here. In VitalStatisticsForm it appears in the SendVitalStatistics, GetAboutMe and UpdateVitalStatistics branches, so I'll fix those too. The order stays the same: the action is set before the thread starts. The call names and action strings don't change.

I'm leaving the event-name strings and handleEvent dispatch alone. Turning them into constants would be a separate change. No test should see any difference. The things to confirm are that the accept alert still never times out, that Yes and No still reach AcceptFriendListener with the right friend, and that every call still runs with its action set.